Screens built on the base activity are told only that the Google API client connected, with a bare connection hint. They do not receive the client itself or the rider's current city, so each screen has to fetch both on its own. Nothing tells a screen that it has left the foreground. Subclasses should get the connected client and the city (which may be absent) when the client connects, and a notice when the screen stops.

Right now, the client's onConnected callback forwards only to onApiClientConnected(Bundle), which just logs. onStop disconnects apiClient, calls super.onStop(), and gives subclasses nothing of their own. I'll add an overload, onApiClientConnected(GoogleApiClient, @Nullable CityInfo). It is called right after the Bundle version with apiClient and getCityInfo(). Screens that already override the Bundle form keep working, and screens that need the client or the city override the new one. The city is nullable because nothing may be stored yet. The default log has to guard against that before it calls getCityId(). I also need to check that getCityInfo() is available on this class or its parent, ActionItem.

For stopping, I'll add a public onActivityStopped() hook and call it after apiClient.disconnect() and super.onStop(). That way subclasses see a fully stopped screen and don't have to override onStop. A test should check that both connect callbacks fire in that order, that a null city is passed through without a crash, and that onActivityStopped runs once per onStop, after disconnect.